In room chat, tapping the reactions on a message does nothing. Users expect a sheet listing who reacted, but the fragment never asks for the reactions and never watches for them. Tapping a reaction should load that message's reactions and show them once. Clearing the value afterwards must not loop, and a null result must not crash the observers that handle it.

Branch 8 of DispatchingObserver already knows how to handle a messageReactions value on RoomChatFragment. For a non-null pair it builds the reaction list, shows the sheet and tracks the event. It then always sets chatViewModel.messageReactions.value to null, and the comment says this runs for null values too. Until now nothing observed messageReactions, so that never mattered. I'm wiring it up in three places: the adapter's reactionListener calls a new loadReactions on the view model, the fragment observes messageReactions with DispatchingObserver(this, 8), and ReactionsLoadListener posts the result. Once the observer is attached, that unconditional reset becomes a problem. Setting null inside the observer sends null back to the same observer, which sets null again, and so on. Guarding the reset with it != null keeps the one-shot clearing after a real result and makes a null value do nothing. Dropping the reset entirely would show the sheet again when the view is recreated, so I'm not doing that.

While I'm here, branch 16 casts with a non-null StatefulResult, so a null from its LiveData throws on the cast. A nullable cast lets the when fall through. The ChatListener call in the upload path also has to use onFileMessageSent, which I still need to check against the interface. A test should check that a null value neither re-sets the LiveData nor shows a sheet, and that a real pair shows the sheet once and is then cleared.